In WelfarePresenter, getMyIntegrals and getRecentIntegral each assign HttpUtils.getInstance() to a throwaway local named builder and use it only once. This is a small readability tidy-up within a wider cleanup of similar leftovers. Request paths, callbacks and result handling must stay exactly as they are.

Right now getMyIntegrals and getRecentIntegral each store HttpUtils.getInstance() in a local called builder. The next statement calls post on it with "integral.data.get_integral" or "integral.data.get_reports", a null parameter map and an anonymous BaseCallback. The name builder is misleading, because nothing is built up and the value is used once. I'm calling post directly on HttpUtils.getInstance() instead. Keeping the local under a better name would still be a variable that exists only to be read on the next line. The other spots in this cleanup already inline one-shot locals like this, such as the Interval and the weather query, so inlining keeps things consistent.

Nothing changes in behaviour. getInstance is called once per method either way, and the endpoint strings, the null argument, the generic types (DataResultBean<Integral> and DataResultBean<IntegralReports?>) and the onSuccess bodies stay the same. There are no edge cases to handle. Any test only needs to confirm that each method still posts to the same endpoint and passes results to the view as it did before.